The dine-in "add menu item to order" use case signals failure by throwing. If the table order has no order request, it throws InvalidInputException and emits nothing, and errors from the server update escape the same way. Callers therefore need try/catch or flow `catch` handling just to tell success from failure. Sibling order use cases (reorder, order details, reorder from history) are being moved to one style where success and error both come back as values in the flow. This use case should follow that style so callers handle every outcome the same way. Its append behaviour should not change.

Today `execute` returns `Flow<AddOrderMenuItemToDineInOrderResult>`. It reads `orderRequestV2` from the request's table order and appends the new items after the existing ones without merging. It calls `restaurantRepository.updateOrderV2`. Only after that call succeeds does it write the updated request back through `tableOrderDataSource.setTableOrder`, copying only `orderRequestV2`. It then emits a result built from the table order read back from the data source and from `basketRepository.getBasket()`. A null order request throws InvalidInputException, so that failure is never a value a caller can inspect.

The target is for `execute` to return `Flow<Result2<AddOrderMenuItemToDineInOrderResult>>`. `Result2` comes from `app.api2`. Each sibling use case has its own helper, called from inside its `flow { }` builder, so I move the body into a helper that takes the request and the flow collector, matching that pattern. I keep the `FlowUseCase` type parameters as they are. The base class's `execute` contract has to accept the `Result2`-wrapped flow, and I still need to confirm that in the shared base. The helper needs `basketRepository` from outside the class body, so that property drops `private`. I need to check whether the helper also reaches `restaurantRepository` and `tableOrderDataSource`, which are still private here. Every caller that collects this flow now gets `Result2` and must unwrap it.

The behaviour to keep is the ordering: the server update comes first, then the local write, then the emission with data read back from the source. Duplicate items must still stay as separate entries. Tests should check these cases:
- A missing `orderRequestV2` yields an error `Result2` instead of an exception, and nothing is written locally.
- A failing `updateOrderV2` leaves the stored table order untouched and surfaces as an error value.
- A success carries the appended items, in order and including duplicates, plus the current basket.